When an invite dialog is open, the inviter's level lookup overwrites the current user's own level on the welcome screen. Anything that later reads that value, such as the stars dialog's "next level" text and progress lookup, then shows the inviter's level instead of the user's. Every update to the invite document also starts a new levels listener without stopping the previous one, so listeners pile up and stale ones keep writing. The invite dialog should show the inviter's level without touching the user's own, and it should keep only one live levels query at a time.

Today ShowInviteListener reacts to each snapshot of the invite document. It loads the profile picture, then attaches a snapshot listener to the "levels" collection, filtered with whereLessThanOrEqualTo on the inviter's "stars" and ordered descending, so the first result is the level reached. Inside that inner callback it assigns activity.level from the first document's "id" and renders it into R.id.invite_playerlevel. Two things are wrong. First, activity.level is meant to be the signed-in user's level, which WelcomeUserListener maintains. Second, the registration returned by addSnapshotListener is thrown away. Every invite snapshot adds one more query listener, and all of them keep firing and writing.

My fix for the first problem is a local val for the inviter's level. I use it for the dialog text and the gradient choice and leave activity.level alone. For the second, I keep the ListenerRegistration in a field on the listener. I remove the previous one before registering the next, which matches what WelcomeUserListener does with its own levels query. I considered a one-shot get() instead of a snapshot listener. I am keeping the live query because a change to the levels collection should still reach the open dialog, and swapping registrations is a smaller change.

There are some edge cases. A null snapshot currently hits snapshot!! and crashes, so I return early when the document or the query snapshot is null and use a plain non-null reference after that. The safe-call chain on last_snapshot?.first() stays as it is. first() still throws if the query comes back empty, for example when the stars fall below every threshold. The stars value is still cast with as Long. Whoever owns the dialog should remove levelsRegistration, and the outer document registration, when the dialog closes. I still need to check the call site for that, because this class cannot see when the dialog is dismissed.

A test should check that opening an invite leaves activity.level unchanged. It should also check that the dialog text shows the inviter's level, and that several invite snapshots leave only one active levels listener.